In the large files list, a file whose extension is in uppercase, such as MANUAL.PDF, gets the generic icon rather than its type icon. Opening the file works whatever the case, so the list should pick icons without regard to extension case too, and the list should look consistent.

The adapter in LargeFiles takes myFile_Name from getFileName() and tests it with endsWith(".jpg"), ".png" and the other extensions. The existing comment says the match is case-sensitive against the displayed name, while the click handler lowercases the path. So "MANUAL.PDF" fails every check and falls through to the default icon, even though tapping it opens it correctly. The simplest fix that also matches the click handler is to lowercase myFile_Name once when it is assigned. I keep the unmodified name for file_name_tv, which gets its own text earlier, so the displayed name keeps its original case. Adding uppercase variants to every endsWith test would double the chain, and it would still miss mixed-case names. I also rewrite the comment so it no longer describes the old mismatch.

In LargeFilesTest, the stored-view test should add a sparse "Download/MANUAL.PDF" file, swipe to refresh, and assert that the row's imageView1 drawable comes from R.drawable.pdf. Because sparse may throw, the test method now declares throws Exception.